The HTTP call has several gaps. Canceling a call that is still waiting in the thread pool has no effect: it still reaches the server and reports back. The synchronous execute sends no request params and returns raw bytes when the server answers gzip, unlike the asynchronous path. A failed or erroring asynchronous call with no callback attached can crash on the UI thread. Each of these should behave as callers expect: a canceled queued call never runs, execute matches run for body and decoding, and a missing callback is simply skipped.

Today cancel calls executor.remove(this). But the call is enqueued through submit, and the pool's queue holds the task submit wrapped around the call, not the CallImpl itself. So remove never finds it and returns false, and the executors are never cleared. Since run never reads canceled, the queued call later runs and delivers its result anyway. The queued entry is the future we already keep from submit, so I'll remove that, cast to Runnable, instead of this. A call that is already running is still not stopped. That limit stays as it is, and the comment should say so plainly.

execute opens the connection and connects without ever writing request.params. It also reads the stream with streamtoStr, ignoring Content-Encoding. The default headers probably ask for gzip, so a gzip answer comes back unreadable. I could move run's body into a shared helper, but the smaller step is to repeat the same sequence in execute. When params are present, build the string with Utils.buildStrfromMap, set Content-Length, write it to the output stream, then check Content-Encoding for gzip and decode with doZipStreamtoStr. Non-200 still yields an empty Response, and the executed/canceled guard stays unchanged.

In run, only the success branch checks callback for null. The failure branch and the IOException catch post FailureRunnable and ExceptionRunnable unconditionally, and those call the callback directly. I'll guard both the same way. Non-IOException exceptions still end up in the Future, unchanged.

A related problem sits in Request. The default headers are copied over the caller's map, so a caller's Content-Type is replaced. That needs to flip so the defaults fill only the missing keys, or execute's form body would go out under the wrong type. Tests should cover two cases. In the first, a call is enqueued on a one-thread pool held busy by a latch, canceled, and then the pool drains. The server should receive nothing and no callback should fire. In the second, execute runs off the main thread with a form Content-Type and an app_id param. The server should see app_id, the caller's Content-Type should survive alongside the default gzip Accept-Encoding, and the decoded content should begin with the expected JSON.